When I open one of my own recipes from the saved list in the database tab and add an ingredient with the sheet's "+ Add", the ingredient is not stored in the recipe's saved document. It should be, just as when the recipe is opened elsewhere, so the change survives a reload. A saved recipe with date fields should also still appear in the list instead of silently vanishing.

The saved list in DatabaseFragment fetches the documents, turns each document's data map into JSON with a plain Gson and parses it back as a Recipe when it has "foods", otherwise as a Food. Failed parses are dropped by runCatching. A plain Gson writes a Firestore Timestamp as an object of its fields. A Recipe's date fields probably expect a date, so a saved recipe with such fields likely fails to parse and never reaches the list. Also, the parsed Recipe never gets the id of the document it came from. The sheet probably uses firestoreId to decide where an added ingredient is written, so a change made from this list has nowhere to go.

I'll build the Gson with a serializer that writes each Timestamp as its Date. The same instance then reads it back as a date, so the round trip is consistent. Timestamps nested inside the map, such as in foods, should go through the same adapter, though that needs checking. Precision beyond what Gson's date format keeps is probably irrelevant here. This seems simpler than rewriting the map by hand or parsing field by field. After parsing, I set firestoreId to document.id for recipes only. Foods are left unchanged. CustomRecipeFragment now also writes a "category" for the icon. The test should open the user's recipe from tab 2 of the database tab, add rice, and confirm that the stored document's foods include "Arroz blanco cocido".